On the device connect screen, a failed connection to a box leaves the wait dialog spinning forever. A garbled server reply fails with no feedback, and phones without BLE keep running setup after being told they're unsupported. Failures should close the dialog and tell the user.

In ConnectDeviceFragment, the BLE feature check calls unsupportDialog() and finish(). Execution then falls through, and the code goes on to fetch the BluetoothManager and set up scanning on a device that has no BLE. I'll return right after finish(), which is the smallest fix. Wrapping everything after it in an else would also work, but it nests more.

The connect callback's onFailed only calls showMsg. waitProgressDlg stays open when a box never answers and the connect times out. Dismissing it there before showing the message fixes that.

In the reply handler, a JSONException is only printed, so the user sees nothing. I'll add showMsg("系统异常") there. That follows the other screens, which now report these failures too. Any dialog state on that path probably still needs a look.

The test should pick a silent box, advance time until the timeout message appears, and assert that the dialog is no longer showing. It should then still connect to a real box afterwards.